The search results list in ProductListSingleActivity no longer compiles against the current GoodsListAdapter. The adapter's method names changed: `setViewType` is now `setType` and `addItems` is now `addAll`. The search results need to show and page as before, so the activity has to follow the adapter's present API.

In setupSearchList the activity builds a GoodsListAdapter and marks it as view type 3 with `setViewType(3)`. In both response callbacks it clears on page 1, appends the items with `addItems`, calls notifyDataSetChanged and ends the refresh. The adapter now offers `setType` and `addAll` in place of these methods. PracticeActivity's adapters also move from `addItems` to `addAll`, so this is probably a project-wide rename. The fix is to call the new names and pass the same arguments: type 3, and the items list or `response.getData().getItems()`.

I keep the logic as it is: clear on page 1, then append, notify and call refreshComplete. I am not adding a wrapper or an alias on the adapter, because other callers are already moving to the new names. I still need to check that `addAll` takes the item type this activity passes, since the item bean appears to have moved to `search.GoodsBean.ItemsBean`. A good check is that page 1 replaces the list and later pages append to it.